The suggestion screen still pulls the phone number, user id and topic for the "addUserAdvice" request from the old `sessionInfo` store. The other activities now read these values from the shared app data. Feedback should go out with the same identity values as every other request, so nothing goes stale or missing.

Right now SuggestActivity builds an InfoPost with method "addUserAdvice", score and custom text. It fills phone, userid and topic by calling `sessionInfo.getString(...)`. The car add, edit and details activities and LRUserChangeActivity are all switching to `appData`, which probably means `sessionInfo` is being retired from BaseTemplateActivity. If so, this screen either breaks or reads a store nobody keeps up to date. The fix is to read the same three keys through `appData.getString`, since that is the pattern the neighbouring activities use. I considered the `getUserId()`/`getTopic()` accessors that LRUserChangeActivity uses, but plain `getString` keeps the keys identical and the call shape unchanged.

Unlike the car screens, this method has no null check before posting. Missing values still get sent as null, just as they are today. I'm leaving that behaviour alone. I still need to look for any other `sessionInfo` reads in this class. A test should assert that the posted InfoPost carries phone, userid and topic taken from `appData`.